FaceAnalyzer has two small readability problems. The image-mirroring helper stores its result in a throwaway local just to return it. The `init` override names its AssetManager parameter `e`, which reads like an exception and hides what it holds. Both should be tidied with no change in behaviour.

In the mirroring path, FaceAnalyzer builds a new Bitmap with `Bitmap.createBitmap(resize, 0, 0, resize.getWidth(), resize.getHeight(), matrix, true)`. It assigns that to a local `b` and returns it on the next line. The variable adds nothing. I can return the call's result directly and keep the arguments exactly as they are, so the scaled, mirrored output does not change. The `init(AssetManager e, int memoryCount)` override only forwards to `super.init`. Its single-letter `e` is misleading, so I'll call it `assets` and pass that through unchanged.

Both edits are local. A parameter name is not part of the Java method signature, so callers of `init` and the FacePrintMobile superclass are unaffected. Nothing else needs to change. No new test is needed beyond confirming that the mirrored bitmap still has the source's width and height, and that `init` still returns whatever `super.init` returns.